The home module's view binding classes, including the one for the SS22 main screen, build on an interface and a lookup helper from a package named `V1`, whose names (`a_2`, `b_2.a`) are unclear. Code that expects standard AndroidX view bindings, such as generic fragment helpers typed to `ViewBinding`, cannot accept these classes, and readers cannot tell what the helper does. I want these bindings to be ordinary AndroidX view bindings that use the library's own child lookup. Binding behaviour must not change: the same required ids, the same lookup order, and the same failure when a view is missing.

Today `HomeFragmentSs22MainBinding` implements `a_2` and fills each field by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first. If the result is null, it breaks out so the failure path can report that `id`. The calls here carry no cast, so `b_2.a` probably returns a generic type inferred from the assignment. The sibling bindings in this package (F700, U410, MainCamera) follow the same pattern, some with explicit casts. They all depend on a `V1` package whose contract is unclear from these names alone.

The AndroidX view binding library offers the same pieces under clear names. The `ViewBinding` interface only asks for `getRoot()`, and `ViewBindings.findChildViewById(View, int)` is generic, so it returns the requested subtype or null when nothing carries the id. That null contract matches how every step here already treats `b_2.a`, so the `== null` checks and `break missingId` can stay as they are. I will swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`, keeping the arguments unchanged.

I considered leaving `a_2` in place and wrapping it, or adding an adapter that implements both interfaces. Either would keep the unclear dependency and add another layer. Editing the generated-style classes in place keeps them in the shape AndroidX itself produces, and each call site changes only in the class and method it calls. I will not add casts in this file. The generic return already gives the declared field type, and adding casts would be noise that differs from the file's current style. The files that already cast can keep their casts, since those are harmless.

Edge cases to keep intact: the lookup order decides which missing id gets reported, so I must not reorder anything. The lookup for `home_im_main_common_change__root`, with its double underscore, must keep that resource name, and its explanatory comment stays. This file resolves ids through `HomeResources.id` while the others use `R.id`. I leave that as it is, because changing it is a separate concern. If a view exists under an id but with a different type, an inferred-type assignment still fails at runtime with a ClassCastException rather than the missing-view message, exactly as it does today. The class needs a `getRoot()` that satisfies `ViewBinding`. It probably already has one returning the `ConstraintLayout` root, which works as a covariant return, but I still need to check it.

The other home bindings need the same treatment, and so do any other files that still import from `V1`. Comments that still name `b_2.a`, such as the one in the F700 binding, should be reworded so they don't point at a helper that is no longer used. I also need to check that the module's build configuration puts the AndroidX view binding artifact on the compile classpath. Once nothing references `V1.a_2` or `V1.b_2`, I should check whether anything else still depends on them before removing them.

A test should inflate or bind the SS22 layout and assert that every field is non-null and that the binding is an instance of `ViewBinding` with the expected root. A second case should bind a root that lacks one required id and check that `bind` throws and that the message names the first missing id in the current order. A third should confirm that a layout with extra unreferenced ids still binds cleanly.